The orphan cleanup cannot work with chat disk cache buckets. It needs each bucket's directory, a pending load it can wait on, the stored previews by key that it prunes, and the stored size and file count that it resets. Buckets expose none of these, so orphaned previews stay on disk.

Today a bucket holds its directory in `file`, its previews in `entries` and its directory load in `loaded`, and sets `lastUpdated` to -1 so an unset stamp differs from any real one. The cleanup works with other names: `getDir`, `getWriteJob` and `getIndex`, plus writable `sizeBytes` and `fileCount`. I add accessors over the existing fields instead of renaming them, because a rename would reach every current user of `file`, `entries` and `loaded`. `getIndex` returns the same map object, so whatever the cleanup removes disappears from the bucket. `sizeBytes` starts at -1, on the same pattern as `lastUpdated`, meaning "not measured". `fileCount` starts at 0.

The casts carry the risk. `getWriteJob` fails if `loaded` is not a coroutine `Job`. I still need to confirm its real type, which is probably a `Deferred` or something like it. The unchecked widening of `entries` to an `Object` map lets the cleanup put keys of the wrong type. Tests should check three things: the accessors hand back the same instances, pruning through `getIndex` empties `entries`, and waiting on the job finishes once the load has filled the entries.